The brain viewer screen's setup code is harder to read than it should be. The WebView that shows the page goes by a name, cozumHtmlViewer, whose meaning is unclear and which does not match its layout id, htmlViewer. A couple of local values are also declared as boxed wrapper types even though they only ever hold plain primitives. The screen should look and behave exactly as it does now, including the dark 3D-model mode and its banner unit, with clearer and more consistent local names and types.

In onCreate, BrainViewer finds the WebView with the id htmlViewer but stores it in a local called cozumHtmlViewer. That local then gets its settings (JavaScript enabled), a background color and a disabled vertical scrollbar in the dark branch, and finally loadUrl with the "target" extra. The prefix makes a reader stop and wonder whether it means something. Next to it, bgColor is declared as Boolean and rgbColor as Integer. getBoolean and Color.parseColor return primitives, so each value gets boxed only to be unboxed again in the if test and in the setBackgroundColor calls.

I'll rename the local to htmlViewer so it matches its layout id, and switch the two declarations to boolean and int. Renaming the XML id instead would touch layout resources for no gain. The local name is the odd one out. The boxed types buy nothing here. getBoolean with a default of false never returns null, and parseColor never returns null either, so moving to primitives removes no null case that the code depends on. The rename is limited to this method's locals, so nothing outside it needs a look for this name.

Behaviour must not change. The dark branch still paints every layer with the same #191919 value and swaps bannerAdunitId before the AdView is built. The comments that explain this ordering stay. There is little to unit test here. A quick manual run should cover both launches: with bgColor true, the dark background, hidden scrollbar and second banner unit appear. With bgColor absent, the default look and first unit remain. In both cases the target URL still loads.